The members action dialog, like much of the app, calls the event bus and the Guava collection helpers through cryptic one- or two-letter names. Examples are c_2.c(), eventBus.p(this), eventBus.t(this) and x.h(). Nobody can tell what the dialog subscribes to, when it stops, or what the empty member list is. The code should read in terms of the libraries' real, recognisable API, so it can be maintained and reviewed.

Right now the dialog holds a c_2 obtained from c_2.c(). In its create path it calls eventBus.p(this), and onDismiss calls eventBus.t(this). When there is no itemLocator, it seeds the adapter with x.h(). The EventManager client elsewhere already documents that p is register, t is unregister and i is the registration check. That tells me c_2 is the greenrobot EventBus with getDefault(), and x.h() is Guava's Lists.newArrayList(). Schedule and ScheduleAndScenesHelper use the same helpers, x, b0, n0 and g, with the same meanings. So I'm renaming across all of those files together, rather than wrapping the short names in local helpers, which would just add another layer to decode.

Behaviour has to stay exactly the same. The dialog still registers once and unregisters in onDismiss, and the comment's promise that handlers only run between those two calls still holds. Unlike EventManager, this dialog does not check isRegistered first, and I'm leaving that as it is. The empty-list branch still passes null as the second argument to setData. Beyond compiling, a useful test would show two things: a posted event reaches the open dialog, and after dismissal it no longer does. The adapter should also get an empty, mutable list when itemLocator is null. I still need to check the remaining callers of these libraries.